Screen views in the app aren't tracked. Analytics can't tell which screens users open or how long they stay. Every screen should report when it is entered and left, and that includes screens built as fragments as well as activities, so usage statistics cover the whole app.

BaseFragment today only keeps the arguments it was made with and merges new bundles into them. It has no lifecycle hooks, so nothing reports when a fragment-based screen becomes visible or goes away. BaseActivity is getting the same page tracking, and the device is being registered with Umeng push in App. Fragments need their own reporting, since a single activity can host several of them as distinct screens. Putting the calls in the base classes covers every screen at once and avoids touching each subclass.

I override onResume and onPause and forward this to TrackUtil. The start is reported after super.onResume and the end before super.onPause, so the tracked interval sits inside the visible window. Subclasses that override these must keep calling super. Fragments hidden or shown by the FragmentManager without a pause probably won't be counted correctly, and that still needs a look. A test should check that resume and pause each trigger exactly one matching TrackUtil call.